Every method on `TeamRepository` returns `Any`, so callers have to check or cast each result, and the team/league names don't describe what the poll screen actually loads. The interface should expose typed, asynchronous results named for the profile, wallets, poll metadata and poll order operations.

Right now `TeamRepository` declares `loadLeagues`, `loadTeams`, `loadTeam(teamId)` and `saveTeam(request)`, and all of them return `Any`. Its own doc comment admits that callers must check or cast. The view-model extensions already consume the use case as flows: `pollingItems` collects a list load and discards it, then collects a per-poll load into `MetaDataState`. `sendPollingItem` collects the save before tracking events. So the interface's contract is probably only ever used as `Flow`-shaped data. I'll make each method return a typed `Flow`: `UserProfileResponse`, `WalletsResponse`, `MelraFenMetaData`, and `Unit` for the order creation. I'll rename them to match the use case (`getWallets`, `getPollMetaData`, `createPollOrder`). I'd rather do that than keep `Any` and cast at call sites, because casts fail only at runtime.

`loadLeagues` has no obvious counterpart, and `fetchUserProfile` is new. Any implementation and any mocks of `TeamRepository` still need a look and need updating. The callers in the view-model extensions must switch to the new names. A test should check that `getPollMetaData(pollId)` emissions end up as `MetaDataState`. It should also check that the events fire only after `createPollOrder` emits.